Several API-level checks and flag arguments use bare integers, such as SDK_INT compared against 28, and showSoftInput called with 1. Readers have to look up what each number means. Replace these magic numbers with the platform's named constants, without changing any behaviour, so the intent is obvious and lint stops complaining.

In setUpToolbarLayout the manual top margin is applied when Build.VERSION.SDK_INT <= 28. The comment explains the intent in words, but the condition itself is just a number. In the keyboard helper, imm.showSoftInput(editText, 1) passes a raw flag. The value 1 corresponds to InputMethodManager.SHOW_IMPLICIT, so nothing in the call says that the request is implicit rather than forced. A sibling widget provider does the same thing with SDK_INT >= 23 around FLAG_IMMUTABLE.

I'm swapping 28 for Build.VERSION_CODES.P, 23 for Build.VERSION_CODES.M, and 1 for SHOW_IMPLICIT. These constants hold exactly the values they replace, and the operators stay the same, so <= and >= keep their boundaries and behaviour is identical. I'm keeping the existing comparisons rather than reshaping the checks into something like < Q, because that would make the change harder to verify. Other raw API numbers elsewhere in the project probably need the same treatment and still need a look. A test can confirm that the margin is still applied on API 28 and skipped on 29, and that the keyboard still opens.